The scripted launcher (Launch) has two problems. First, the phone it simulates uses whatever time zone the host machine is in. Dates and times on screen then depend on where the script runs. They should follow the seed data's main branch building, as a real phone at that branch would show them. Second, after a "click" or "click-nth" step, the "tapped" line describes the view as it is after the tap. A tap can rebuild or change that view, so the log can misreport what was tapped. It should describe the view as it was when the finger came down.

Launch starts BackendServer and then builds the Device, and nothing ever touches the default time zone. Anything the app formats with java.util or Joda time therefore uses the host's zone. The seed data probably has a "branch_buildings" array where each building has a "main" flag and a "time_zone" name. The fix is to walk that array before the Device exists and, for the main building, set both TimeZone.setDefault and DateTimeZone.setDefault. Setting only the Java one is not enough, because Joda caches its own default, so I derive it from the newly set TimeZone. I would rather read the zone from BackendServer.data() than hardcode one, so that a different seed carries its own zone. Edge cases: a building with no "main" field makes getAsBoolean throw, and if several are main, the last one wins. An unknown zone name falls back silently to GMT in TimeZone.getTimeZone, so it is worth checking that the seed names are valid IDs.

For taps, the current code calls device.click(rest) and describes the view that click returns. By then the tap has run its listeners and may have rebuilt the view, changed its text, or ticked a check box. Describe is now about to show a CompoundButton's checked state, so describing after the tap would print the new state, not the one the user saw. So I find the view first, describe it, click it, and then print. A small tap helper does this, and it serves both "click", via device.find, and "click-nth", via device.nth.

A test should seed a main building in a zone far from the host's and check the dates the app shows. It should also click an unticked check box and expect the "tapped" line to show it unticked.